The group detail screen's error feedback method has a misleading name. When an operation fails (deleting all messages, changing the request or invite policy, dismissing, quitting or transferring a group, changing the group avatar or name), the presenter reports the failure through a view method called setPlaceholder, yet the activity just pops up a short toast. Anyone reading the presenter would expect a placeholder on the screen, not a transient message. The view contract should say what actually happens, so that future callers and implementers of the group info view don't misuse or misimplement it.

Right now GroupDetailPresenter handles errors in each onError callback the same way. It builds a message with ErrorMessageUtil.getErrorMessage, passing the relevant failure string resource, then calls view.setPlaceholder(message). Some callbacks call view.hideRefreshing() first and others view.finishView(). GroupDetailActivity implements setPlaceholder with Toast.makeText(..., Toast.LENGTH_SHORT).show(). So the behaviour is a toast, and only the name is wrong. That mismatch is the whole problem. Nothing in the presenter uses the method to set placeholder text anywhere.

I can see two options. One is to keep the name and make the activity really show a placeholder. That would change what users see and would be odd for one-off failures like a failed quit or avatar upload. The other is to rename the method to match what it does. I'm renaming it to showToast on the GroupInfoView view interface, in the activity's override, and at every call site in the presenter. That covers the delete-all-messages, request-policy, dismiss, quit, transfer, invite-policy, avatar and group-name error paths. The parameter name on the interface can stay as it is for now. The activity's toast body stays unchanged.

Because the method is on an interface, every implementer has to be renamed together, or compilation breaks. I'll search the project for other implementations of GroupInfoView's view interface, such as fakes or mocks in tests, and for any other callers of setPlaceholder that refer to this interface. Call order inside the callbacks stays the same. For example, in the invite-policy failure path the message still goes out before view.revertInvitePolicySwitch(), and e.printStackTrace() still follows the message in the avatar path. I'm not touching the surrounding hideRefreshing and finishView calls.

A presenter test should pin this down. Make each of these operations fail with an error and check that the view's showToast receives the message from ErrorMessageUtil for that operation's failure resource. The invite-policy case should also check that the switch is still reverted. A quick manual check that a failure still shows a short toast on the group detail screen confirms the activity wiring.